The item_files binding class, along with the other LinearLayout-rooted bindings, implements an interface with the unclear name `a` from `c.t`. It does not offer the standard way to get its root view. It should act as a normal AndroidX ViewBinding, so that callers can treat it generically and call getRoot().

Today ItemFilesBinding implements `a`, imported from `c.t`. It holds a private final LinearLayout rootView plus fileNameView and saveDocumentImage, and it sets all three in its constructor. Nothing in the lines I'm touching returns rootView through a getRoot override. Code that expects an androidx.viewbinding.ViewBinding cannot take this class as one. I could keep `a` and just add an accessor, but that leaves a nonstandard interface nobody can read. Switching the import to androidx.viewbinding.ViewBinding and implementing it is the clean fix. It also matches what I'm doing in ViewAlertBinding, ItemFindedAddressBinding and the other sibling bindings.

I'll add an @Override @NonNull getRoot() that returns LinearLayout, a covariant narrowing of the interface's View return type, so callers keep the concrete type. Anything else in the project that still refers to `c.t.a` probably needs a look as well. A test should check that getRoot() returns the exact LinearLayout passed to the constructor, and that the binding can be assigned to a ViewBinding.